Every Robolectric screen test repeats the same small helpers. Each has its own code for opening a dashboard tile as a stored user, tapping a tile, pressing back, laying out a list and reading its row names, tapping a row by name, and finding the text view that shows a given text. The health card tests carry a full set of these, and the health trend and MIS tests carry near copies. The copies can drift apart and bloat each file, and every new test starts by pasting them again. The screen tests should share one version of these steps while checking exactly what they check now.

In HealthCardTest the private helpers work as follows. tapTile gets rv_dashboard and waits until its adapter has items. It then creates and binds a view holder for each position, compares tv_item_name with the title, and taps rl_main, or fails with "no tile". openTile stores the user, launches and calls tapTile. back calls onBackPressed on the activity and then settle. layOut measures a view at exactly 1080 by 1920 and lays it out, because nothing else gives the RecyclerView children to read. names lays out the list and collects the actvExamName text of each child. tapRow does the same search and taps the cvExam card. textView walks the view tree looking for a TextView with matching text. HealthTrendTest has the same tapTile and back, plus an inline names. The MIS test has its own date picking and spinner selection.

The problem is this duplication. Nothing in the copies belongs to the health card screen, so they should live on AppRun, which every test already holds as run. Some steps need run's state: launching, settle, view lookup and tap. I make those instance methods: openTile, tapTile, back and tapRow. The pure view helpers, layOut, names and a text finder I call find, become static methods. The test imports them statically so the call sites stay short. I keep composition through the run field and do not add a shared base test class. A base class would only fit this direction if every test extended it, and AppRun is already the one place the harness lives.

tapRow's old copy hard-codes the cvExam card. That holds for these lists, but it need not hold for other screens. So the shared version takes the id of the view to tap, and here every call passes R.id.cvExam. HealthTrendTest only has an id for its list, so a version that takes the list's id next to the one that takes a RecyclerView saves it a lookup. The old tapRow matched rows by actvExamName, and these tests still need that. I need to check that the shared names and tapRow still read that field, or that they get a way to choose the field, before I rely on them. The failure message should still list the names the list does show, because that is what makes a missing row easy to diagnose.

There are edge cases to keep. The shared tapRow and names must lay the list out first, or getChildCount is zero and every lookup fails. tapTile must keep waiting for the adapter to fill, since the dashboard loads after launch. find can return null, just as textView did. The color assertion on "150" would then fail with a null pointer rather than a clear message. That matches current behavior, so I leave it.

After the move, HealthCardTest no longer needs ArrayList or List. Its screen-specific helpers stay local: child, list, shown, texts and openExamination. openExamination now calls run.tapRow with the card id. HealthTrendTest loses its copies the same way and reads names from run.view(R.id.rvList). Its openTrends becomes a single run.openTile call. Other test files with their own copies need the same pass.

No assertions change, so the existing tests should pin the behavior down. The things that have to still work are the request strings, the row-name lists such as "Annual 2023", the tab and pager counts, the no-data views after back, and the red color of the abnormal value. If any of them breaks, the shared helper differs from the copy it replaced. It is worth running the health card, health trend and MIS tests together, since they now depend on the same code.